The map helpers in this Kotlin file (`emptyMap`, `f`, `g`, `i`) work only by calling small helper classes whose names (`a0_2`, `f0_2`, `g0_2`, `h0_2`) say nothing about what they do. That makes the code hard to read and check. The helpers should rely on the Kotlin standard library's own empty map, implicit-default lookup, singleton-map and capacity logic, with their behaviour unchanged. This fits the wider effort to use real library names across the project.

Right now each helper delegates somewhere unclear. `emptyMap` casts `a0_2.b`. `f` forwards to `g0_2.a(this, key)`. `g` and `i` use `f0_2.e()` for the empty case and `h0_2.d`/`h0_2.c` for the one-entry case, and `i` presizes its `LinkedHashMap` with `f0_2.b(size)`. The comment in `i` even names `f0_2.b` as the presizing step. A reader cannot tell from these names what the code does, though the contracts plainly match stdlib pieces: `EmptyMap`, `getOrImplicitDefault`, `emptyMap()`, `toSingletonMap`, `mapOf(pair)` and `mapCapacity`.

Several of these are internal to `kotlin.collections`, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Copying that logic here would be the other choice. I prefer to reuse it, so the behaviour stays identical to stdlib, including `withDefault` handling in `f` and the exact capacity maths. One trap is that this package defines its own `emptyMap`. Inside `g` and `i`, a bare `emptyMap()` would resolve to the local one, so I write `kotlin.collections.emptyMap()` in full. `emptyMap` itself uses `kotlin.collections.EmptyMap` directly, so it cannot call itself by mistake. I also update the comment in `i` to name `mapCapacity`.

Other callers of `a0_2`, `f0_2`, `g0_2` and `h0_2` still need a look before those helpers can go. Tests should check these points:
- `emptyMap()` equals the stdlib empty map.
- `f` throws for a missing key on a plain map but honours `withDefault`.
- `g` returns an empty map for size 0, a one-entry map for size 1, and the same instance for larger maps.
- `i` handles a one-element `List` and a one-element non-list collection, and keeps insertion order for larger inputs.